In the custom frequency calendar, whether you can go back a month depends on the day of the month. If the start date is mid-month and you are in the next month on an earlier day, the "last month" arrow is hidden and right-swipes are blocked. This happens even though the earlier month contains the start date. Going back should work whenever the previous month holds any allowed day.

`updateMonthArrows` decides whether to hide `lastMonthText` by taking `currentCalendarDay.plusMonths(-1)` and checking whether it is before `startDate`. The touch handler makes the same check on `currentDate` to cancel right swipes. That compares a specific day, not a whole month. Take a start of the 15th of one month and a current day of the 10th of the next. One month back lands on the 10th, which is before the start, so navigation is blocked. Yet that earlier month still contains the start date. The result changes with whatever day happens to be selected.

I'll compare at month granularity instead. I take the first day of the current month at start of day and allow going back only if it is strictly after `startDate`. If the start falls anywhere in the current month, including the 1st with a non-midnight time, that instant is not after the start, so going back is blocked. `withTimeAtStartOfDay` uses the DateTime's own zone, which is probably consistent with `startDate`. Both the arrow and the swipe path need the identical rule so they don't disagree. Tests should cover a mid-month start with a current day before and after that day-of-month in the next month, a start on the 1st, and a current month equal to the start month.